The remote API always follows redirects and never applies a per-request timeout, so callers cannot see a redirect response themselves or limit how long a slow request waits. Every request already states whether it wants redirects followed and how long it may take. Sending a request should honour both of those choices, so that a caller relying on either gets the behaviour it asked for.

Today `RemoteApiImpl` holds one lazily built client from `createHttpLoggingClient(OkHttp)` with `followRedirects = true`, and `fetchBytes` sends everything through it. `HttpRequest` already carries `followRedirects` and `timeoutMillis`, but nothing reads them here. So a request that asks not to follow redirects still gets them followed, and the timeout is whatever the engine's default is. The redirect setting lives in the client config, not the per-call builder, so honouring it per request means holding one client for each setting.

I'll build a small map keyed by `true` and `false`, each value a `lazy` client with that `followRedirects` value. That way a caller who never turns redirects off never creates the second client. Both clients install `HttpTimeout`. Then `fetchBytes` picks its client with `getValue(request.followRedirects)` and sets `requestTimeoutMillis` from `request.timeoutMillis` inside a `timeout` block. Building a fresh client per call would be simpler to write but wasteful, which is why I keep two cached clients.

I should check how `timeoutMillis` is typed and what its default is. If it can be null, that probably means no limit, which the plugin accepts. A timeout now throws from the request, and the existing `runCatching` should turn that into an Error, while `CancellationException` still has to be rethrown. Tests should check three things: a 3xx comes back as a non-2xx error when redirects are off, the redirect is followed when they are on, and a slow server trips the configured timeout.